The Hilt base classes for the moderation screens (VelteBexFragment, GdprFragment, ReportMoreActionFragment, ReportDetailsFragment and others) currently lean on a set of local helper packages for context wrapping, component holding, the default ViewModel factory and the getContext fix flag. Those helpers duplicate what the Hilt Android runtime already provides, and they can drift from it. The fragments should be wired to the real Hilt runtime instead, with the same observable behaviour: one lazily created component per fragment, a component-aware context and inflater, one-time injection on attach, and Hilt's fragment ViewModel factory.

Today Hilt_VelteBexFragment implements GeneratedComponentProvider from a local componentprovider package. It keeps a ComponentContextWrapper as its componentManager and a volatile ComponentHolder as generatedComponentManager. generatedComponent() builds that holder lazily with double-checked locking on componentManagerLock. onAttach compares ComponentHolder.findActivity of the existing wrapper against the incoming activity. onGetLayoutInflater and injectIfNeeded construct ComponentContextWrapper directly. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.createFactory, and contextIsWrapped comes from ContextUtils.isGetContextFixDisabled. Each of these helpers corresponds to a Hilt runtime piece: GeneratedComponentManager, FragmentComponentManager, its createContextWrapper and findActivity statics, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The underlying problem is that the fragment bases talk to a parallel copy of the runtime instead of the runtime itself.

I'm mapping each local type to its Hilt counterpart one for one and leaving the surrounding logic alone. I could instead keep the local packages and have them delegate to Hilt, which would mean touching fewer fragment files. But that keeps an extra layer whose only job is forwarding, and the interface these classes implement has to be Hilt's GeneratedComponentManager anyway for the entry points to see them. Pointing straight at the runtime is simpler and removes the drift risk.

One type detail matters. Hilt's createContextWrapper hands back a plain android.content.ContextWrapper rather than a public wrapper class. So the componentManager field and the local variable in onAttach become ContextWrapper. findActivity accepts a Context, so passing that wrapper still works. In onGetLayoutInflater and injectIfNeeded I call createContextWrapper through the fully qualified FragmentComponentManager name even though it is imported. That is redundant but harmless, and tidying it can wait.

The control flow stays as it is. The double-checked locking in generatedComponent() is unchanged apart from the type it creates, and I update its comment to name FragmentComponentManager. The onAttach condition is unchanged: true when there is no wrapper yet or when the wrapper's activity is the one attaching. injectIfNeeded still creates the wrapper only once, from super.getContext(). It still computes contextIsWrapped alongside that first wrapper, now from isFragmentGetContextFixDisabled. The field name contextIsWrapped does not really describe a "fix disabled" flag, but its meaning is unchanged, so I leave the name alone. The injected flag and the onAttach path after the condition are untouched.

The same substitution has to land in every sibling base: GdprFragment, ReportMoreActionFragment, ReportDetailsFragment and the other Hilt_ bases in the feature. Their imports, field types, interface and calls all need to change the same way, or the module will mix the two systems. After that, the contextfix, viewmodelfactory, componentmanager and componentprovider packages may have no users left. That still needs a look before deleting them. The build also probably needs the Hilt Android runtime on the classpath if it is not already a direct dependency.

For verification, the first check is that everything compiles against the Hilt types. Beyond that, a test should attach each fragment and confirm several things. generatedComponent() returns the same instance across calls. requireContext() and the inflater's context resolve to a wrapper whose findActivity is the host activity. Injection runs exactly once across attach. The default ViewModel factory is the one Hilt supplies, so @HiltViewModel view models resolve. A re-attach to a different activity should still trip the existing isCallable check.